The data-binding implementation classes compare variable ids against hard-coded integers such as 140, 151, 62, 145, 235 and 69. The same integers are passed to notifyPropertyChanged. These numbers only mean something while they happen to match the generated BR constants for the current build. When a binding variable is added or renamed, the ids can shift. A setter can then stop matching, or it can match the wrong variable and throw ClassCastException. The binding classes should refer to variables by their symbolic BR names, so they stay correct when the id table changes.

Today LayoutItemCellSignaturesBindingImpl.setVariable dispatches on literal ints. It routes 140 to setIsWatcher, 151 to setMandatory, 62 to setEditable, 145 to setLimited, 235 to setSignatures and 69 to setError, casting each value to Boolean, Integer or String. The setters for isWatcher, limited, signatures and error call notifyPropertyChanged with those same literals. The comment already says the ids are the generated BR constants, so these literals are copies of values that can drift. The other binding classes in this batch have the same problem: 160 for model, 67 for enable, 149 for loading, 239 for status, 148 for loaded, 259 for title, 236 for size, 251 for text. Their comments, such as "239 is the generated BR id for status", even restate the numbers.

The fix is to reference the symbolic constants: BR.is_watcher, BR.mandatory, BR.editable, BR.limited, BR.signatures and BR.error. I also add an import of com.lorsarix.BR next to com.lorsarix.R. I could keep the literals and add a check that they equal the BR values, but that only catches drift instead of removing it. Using the constants directly keeps setVariable and notifyPropertyChanged in agreement by construction. The dirty-flag bits and casts stay as they are. EmptyStateLayoutBindingImpl uses BR.model, but no BR import is added in its hunks, so I still need to confirm BR resolves there. The comments that quote raw numbers, like "148 is the generated id for Loaded", would now be stale and probably deserve updating.

A test should call setVariable with each BR constant and check that it returns true and that the right field is updated. It should also check that an unknown id returns false. A listener should confirm that notifyPropertyChanged fires with the matching BR id, and a wrongly typed value for a known id should still throw ClassCastException.